Each Robolectric test class in the suite starts the app through PageDriver, but nothing shuts that app down once a test finishes. State from one test can leak into the next, such as a still-running app, pending work, or stores. Every test should end with its app closed, so tests stay independent and order doesn't matter.

Today LogUploadTest, like PushTest, ServerSettingsTest, BleLockTest and the other page tests, runs under RobolectricTestRunner with PageDriver.PageWebView shadowed and drives a started app. When a test returns, whatever that app left running probably stays behind. A few classes already have @After methods, but those do unrelated cleanup such as switching debug logging off or restoring production servers. None of them end the app. Copying an @After teardown into every class would duplicate the same logic a dozen times. A JUnit TestRule supplied by PageDriver keeps the teardown in one place, and it runs even when the test body throws.

So I'm giving each class a public final @Rule field set from PageDriver.endsItsApp(), which needs the org.junit.Rule and org.junit.rules.TestRule imports. PageDriver itself needs that factory. How it finds and closes the app still needs a look there. I also need to check that it doesn't clash with the existing @After methods, since rules wrap those. A useful test runs two tests in sequence and checks that the second starts from a fresh app.